In ExitConfirmHandler, the field holding the text of the delete-before-close prompt is named `title`, yet it is passed to the prompt as its message. A comment has to explain this. The name should say what the value is, so readers and callers stop mistaking it for a dialog title. Behaviour should not change.

ExitConfirmHandler keeps a string field and constructor parameter called `title`. In canClose, when the recording for recordingId still has files, that string goes to DialogManager.showPrompt as the prompt text. The code then returns false and leaves the rest to DeleteConfirmCallback. The comment above the check has to add that "title holds the prompt message", which shows the name is wrong. I'll rename the field and the constructor parameter to `message` and update the showPrompt call. With the name fixed, that extra sentence in the comment can go.

The other option is to keep `title` and leave the comment, but that keeps the mismatch in every place that reads the field. Callers of the constructor pass arguments by position, so they probably compile unchanged. Anything else that reads `handler.title`, perhaps DeleteConfirmCallback, would break, so I need to search the project for it. A test should check two things with the same inputs as before. The handler returns true when there are no files. Otherwise it passes the given message, okLabel and cancelLabel to showPrompt and returns false.